The scan frame view crashes if it is removed from its parent and then attached again, for example when a layout moves or re-adds it. It should keep drawing its scan line after reattachment, just as it does the first time it is attached.

The view decodes the scan-line bitmap once, in a `val` initialiser, when it is constructed. `onDetachedFromWindow` recycles that bitmap. The view object itself survives detachment, so if it is added back to a parent, the next draw uses a recycled bitmap and fails. Only construction ever decodes it, so nothing replaces it.

I could stop recycling on detach, but then the bitmap's memory stays held for as long as the view object lives. I could decode inside the draw path instead, but that work would run on every frame. So I am making `scanLine` a `var` and overriding `onAttachedToWindow` to decode it again only when `isRecycled` is true. On the first attach the bitmap built in the constructor is still fresh, so no extra decode happens there. The detach path can stay as it is.

A test should find the frame view inside the scan screen, remove it from its parent, add it back, and then draw it onto a real `Canvas` without crashing.